In the module-edit request of RMTVorStbBtnStudyAcivity, the AES-encrypted payload sent to the family edit endpoint is held in a variable named as if it were login data. That misleads anyone reading or changing the request code. The name should say it is the encrypted request body for this edit call.

Right now the JSON for the module edit is encrypted with BLEncryptUtils.aesNoPadding using the timestamp key, and the result goes into loginBytes. That array is then passed as the body to httpAccessor.execute for BLApiUrls.Family.EDIT_MODULE(). Nothing about it relates to logging in; the name probably came over from a login request built the same way. Next to the comment about the body and the signature having to agree, a name pointing at login makes it harder to see which bytes are signed and sent.

I'm renaming it to encryptBody and updating its single use in the execute call. Encryption, the UserHeadParam signature and the request arguments all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method needs touching. The only check needed is that it still compiles and the edit request still sends the same body.